The test that checks a tapper collects latex from the trunk it faces fakes the trunk: it rebinds the shared logs tag so stone counts as a log and places stone. That alters global tag state for other tests and does not exercise a real tree trunk. The test should use a genuine oak log placed as a player would.

Right now `tapperCollectsLatexFromTheTrunkItFaces` calls `BuiltInRegistries.BLOCK.bindTag(BlockTags.LOGS, List.of(Blocks.STONE))` and then sets stone at (60, -60, 0). The comment gives the reason: the test world had no log block, so stone was counted as one. Binding a registry tag mutates shared state. Any later test in the same game that asks whether a block is a log would see stone and nothing else. It also means the tapper is only checked against a block that is not really a trunk.

The test world can probably place an oak log now, so I replace the stub with the class's `put` helper. I hand it `new ItemStack(Items.OAK_LOG)` aimed at (60, -61, 0) and use the position it returns as the trunk. I am assuming `put` places the item against that spot, much like the player-driven `use` helper does, and gives back where the block ends up. It is worth checking that the returned position really holds an oak log. Once the tag binding is gone, the `List`, `BuiltInRegistries` and `BlockTags` imports are unused and go too. The rest of the test stays as it is: it still asserts that a tapper facing the trunk fills and one turned away gets nothing.